The companion of BaseApplication no longer offers the accessors that other code still calls, so the project does not build. Callers expect to read the app context, the main-thread handler, the current activity name and the long-connection login time, and to set the file-SDK-ready flag, the network state, the current activity and the team's admin permission letters. They also need flags for whether offline sessions and offline notice sessions still have to be fetched, and a counter for repeated message-tab taps. The COS wrapper also refers to the context under the wrong name. All of this should compile and behave as before.

Right now the companion holds plain Kotlin properties such as preFileSdkInitIsOk, currentNetState, longConnectLoginTime, the lateinit norraRixContext, the lazily built mMainThreadHandler and currentActivity. Callers are written against explicit get/set methods: getNorraRixContext(), getMMainThreadHandler(), setCurrentActivity(), setPreFileSdkInitIsOk() and others. Some also use state that does not exist here at all: needGetOffLineSessionList, needGetOffLineNoticeSessionList, sessionMoveToInt and a setTotalPermission setter. CosWrapperV2 separately reads BaseApplication.NorraRixContext, which is not a name the companion has. I am fixing that reference to norraRixContext.

The obvious step is to declare the missing functions next to the properties. But a Kotlin property already produces a JVM getter, and a var also produces a setter, with exactly those signatures. A hand-written getNorraRixContext() or setCurrentNetState(Int) would clash at the platform level. I don't want to rename the properties, because Kotlin callers use the property syntax. So I give each accessor that would collide a different JVM name with @get:JvmName or @set:JvmName, and I write the expected method as a thin wrapper. For longConnectLoginTime and norraRixContext only the getter collides, so only it gets renamed. For totalPermission I still need to check how it is declared, so that the new setter does not itself clash. The new flags keep their defaults: both offline-fetch flags start true and the tab counter starts at 0.

Behaviour must not change. getNorraRixContext() still throws if the context is read before it is assigned, just as the lateinit property does. getMMainThreadHandler() goes through the same lazy, so its first access still has to happen on the main thread. A test should check that each setter shows up through the property and through the getter. It should also check the defaults, for example currentNetState at -1 and currentActivity empty, and that the whole project compiles cleanly with the Java-facing names.